The radio profile screen misbehaves when it opens in unusual ways. If it is opened with a specific radio id, it can still show whatever radio the player service is currently playing, so a push-notification tap or a deeplink lands on the wrong station. A streema deeplink with no path, or an empty one, crashes the screen. It also crashes when a player state event arrives before the profile's radio has loaded, or when that state carries no radio. The screen should honour the requested id, tolerate missing deeplink paths, and update the player area safely while the profile is still loading.

Right now, after reading the intent, the activity falls back to `RadioPlayerService.getRadioState()` whenever `radio` is null. That is true whenever an id was passed but the record has not loaded yet, so the playing radio wins over the extra. The push-tap tracking then uses `radioId` after this fallback and can report the wrong station. I want the fallback only when no id was given, so I add `radioId < 0` to the condition. This probably means "no id" is marked by a negative value, and I need to confirm that in the code that reads the extra before relying on it. The comment on the notification-onboarding block needs to say the playing radio's id can appear only when there is no id extra.

In the deeplink branch, `data.getPath().substring(1)` throws when the path is null, or is empty and shorter than the prefix. The code below already checks `id != null`. So I produce a null id in those cases rather than adding a separate early return, and the existing check skips the lookup. The analytics tracking still fires. A path of exactly "/" gives an empty string, which reaches the existing try block. That block most likely handles a parse failure, but I should check.

`onEventMainThread` dereferences both `radio` and `simpleRadioState.getRadio()`. Either can be null now that the fallback no longer fills `radio` when an id is given. I show the player holder when the player has a radio and the profile's radio is either still loading or is a different radio. When the player has no radio, the holder is hidden.

Tests should cover these cases: an id extra while another radio plays must keep that id, a deeplink without a path must not crash, and a state event must be handled both with a null profile radio and with a null player radio.